The shared listener class used for Firestore, geofencing, messaging and activity-result callbacks has an unreadable name, t0_2. That makes call sites such as the chat message writes in GuideTask hard to understand and review. It should carry a descriptive name that says what it is, so readers can tell what these callbacks do without opening the class.

Right now every site that needs a throwaway callback builds `new t0_2(n)`, passing an integer that probably picks a branch inside the class. In GuideTask that happens twice, on the failure listener of the message `add` calls for the account_threads and threads collections. The completion handling stays with ThreadCallbacks and ChatCompleteListener. The same constructor is also used as a success listener, a complete listener and an activity-result callback in other classes. The name t0_2 is unclear and says nothing about that role. I'm renaming the class to NoOpListener, since it appears to be a listener that mostly does nothing. The role is an inference, so I still need to check the class body for each index before trusting the name.

This is a rename only. The constructor arguments (27 here; 26, 11, 13, 16, 18 and 19 elsewhere) stay exactly as they are, so the branch each caller gets does not change. Every import and use has to move together, or the build breaks: the chat and thread click listeners, GeofenceManager, ReadStatusListener, JobTask, ChatCompleteListener, PictureActions, BaseFragment, BaseActivity and the class file itself. The check is that the project compiles and that a grep finds no t0_2 anywhere.